The web bridge test for startPayment covers only the failure path today. A call with a pay method the app does not recognise must be answered with paramsError and open nothing. The normal path is not tested: a signed-in user's web page asks to pay a policy premium and the app opens its pay screen. That is the path users depend on, and a regression there would go unnoticed. I want a test where a page inside the in-app browser sends a valid premium payment for a signed-in user's policy, and the app opens the pay screen with that policy's order.

Right now MineJockeyProviderTest sends a startPayment event through the web bridge only to check the rejection. The call uses an unknown pay method, the page hears paramsError, and nothing starts. No test follows a valid request all the way to the pay screen. The class comment says only the rejection half, so it needs rewording to describe both behaviours.

For the success case I want the request to go through the same path a real page uses. The test builds a JockeyActivity with a "web.url" extra whose host matches the "host" field of the event. It then encodes a jockey://event URL and passes it to the registry's webViewClient.shouldOverrideUrlLoading, just as the existing test drives the bridge. I could call the provider directly, but that would skip routing and host matching, which are part of what a page relies on. The payload describes a premium payment: methods F and C with F as the default, HKD, category 1, amount and HK-equivalent amount both "1000.00", and policy number P0001. The provider probably has to look up the policy for the signed-in client before it builds the order. So the test needs a signed-in session against a fake backend. SignedInBackend gives me that, and stop() goes in a finally block so a failing assertion does not leave the backend running.

The policy lookup is asynchronous, so a single check right after dispatch would be flaky. I poll with GTestSupport.await until peekNextStartedActivity is non-null. Then I take the next started activity and check that its component is PayActivity. Asserting only the screen would not prove the order came from the user's policy. So I also check that the fake backend's requestLog contains the POST to the policy details endpoint for client C10001. That ties the pay screen to a real lookup and not to a shortcut.

New imports are needed: Intent, Robolectric, assertTrue, await, SignedInBackend, JockeyActivity and PayActivity. I should also check that RuntimeEnvironment is already imported in this file. The existing rejection test stays as it is.